The in-app HTML5 screen opens every link inside its own WebView, including links to external sites or non-web schemes. Only our clinic service pages should stay in the embedded browser. Every other link should go to whatever app on the device handles it, so users leave our container for outside content.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same WebView and returns true. Any navigation the page makes, to any host or scheme, ends up rendered in our screen. For mailto, tel or other non-http schemes that probably just fails. For third-party sites it makes them look like part of the app.

I'll parse the URL with Uri.parse and compare getHost() to our one API host with an exact equals. I put the constant string first so a null host from a scheme-only URI simply doesn't match. Matching URLs keep loading in the view. Everything else goes out as an ACTION_VIEW intent. If no app can handle it, startActivity throws ActivityNotFoundException. I catch that and do nothing, and still return true so the WebView never loads the link itself. I could have matched on a prefix or substring of the URL instead, but an exact host match is stricter and easier to follow. Subdomains of our host won't match, which I think is acceptable.

This needs imports for Uri and ActivityNotFoundException.

Tests should check three things:
- a URL on our host stays in the WebView;
- an http URL on another host fires an ACTION_VIEW intent with that exact Uri;
- an unhandled scheme does not crash the screen.